In PvP matches, a bunt goes wrong in two ways. The hitter after the bunter gets skipped in the batting order. The bunter's simulated batting result is also still applied, so one plate appearance produces two outcomes. Separately, a pitcher's games-played count goes up even when no pitching change happens. A bunt should count as exactly one plate appearance, and a pitcher's game count should rise only when a different pitcher actually comes in.

Right now the bunt branch ends by calling getBatterFromOrder and tagging that batter's record with the current pitcher as dutyPitcher. The lineup advances on every pull, so this consumes the next hitter early, and the normal flow probably pulls again later, which skips someone. Also, when control returns to the two call sites, `outCount < 3` is the only guard, so setInningStatus(resultOfBatting) still applies the bunter's simulated result. I'll drop the early pull and instead set resultOfBatting to 0 in the bunt branch. Both call sites will then check for a nonzero result before calling setInningStatus. I'm using 0 on the assumption that it is never a real result code, and I still need to confirm that against setInningStatus. I also need to confirm that resultOfBatting is freshly assigned before each plate appearance, so a leftover 0 never suppresses a later hitter.

In the pitcher-change routine, checkChangingPitcher can hand back the same pitcher, and the code still goes on to bump matchRecord's game count. I'll return early when returnPitcher == pitcher. Tests should check three things: after a bunt the next batter is the following one in the order, a bunt applies no second result, and the game count changes only on a real pitching change.